After DBService deletes the database file and the app resets the cached Room instance, the app can end up with an empty database. Holders of old DAOs or Room LiveData make the closed instance reopen the deleted file as a blank one, and the next instance keeps it. Data should survive the reset intact.

Right now resetInstance in WeBusRoomDatabase closes INSTANCE and then nulls it, so the next getDatabase builds a fresh instance. The trouble is that DAOs and Room LiveData obtained earlier still point at the old instance and can go on querying it. A closed Room database reopens its file when queried again. By then DBService has deleted that file, so the reopen creates an empty database at the same path, and the new instance then keeps that empty file. Closing is therefore what causes the data loss.

The fix is to stop calling close and only drop the reference. The old instance stays open for its lingering users until it is garbage collected. I'm leaving the unused context parameter as it is and updating the KDoc so nobody adds close back. Callers in DBService still need a look for anything that relies on the close. A test should check that after the file is deleted and resetInstance runs, a query through a stale DAO does not leave an empty file that the next getDatabase picks up.